The calendar helpers check the calendar permissions through `c0.a_2.a`, a helper whose name says nothing about what it does. Other files use the same unclear helpers for colours and LiveData. The calls should go through the standard, readable AndroidX API, so the code can be understood and maintained without changing behaviour.

In `insertCalendarEvent` and `pickCalendarId`, the code decides whether WRITE_CALENDAR or READ_CALENDAR is missing. It does this by calling `c0.a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name `c0.a_2.a` is unclear. Its arguments and the comparison suggest a permission check that returns the platform grant constant. That fits `ContextCompat.checkSelfPermission`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. The surrounding `!=` checks and the `||` stay as they are, so the early exit still happens when either permission is not granted.

This should be a one-for-one swap with no new wrapper. The same rename is going through the other files. There, `a_2.b` is being replaced by `ContextCompat.getColor` and the LiveData `e` and `d` calls by `observe` and `value`. Other callers of `c0.a_2` probably still need a look. A test should confirm that each function still returns early when only one of the two permissions is denied, and goes on when both are granted.